The unlock screen's code is hard to read and misleading. The share callback names its arguments as if they were a provider name, title, description, icon URL and a "form" value, which does not match what the share flow seems to pass. Several types are written out with full package names inline, and some locals and parameters carry confusing prefixes. Tidy this screen so names say what the values are, consistent with the similar cleanup in the other work screens. Behaviour must stay exactly the same: unlock loading, sharing and share-result toasts work as before.

WorkUnlockActivity works today, but reading it is harder than it should be. The static start method takes parameters named mWorkInfo and mSectionId, which look like member fields because of the m prefix even though they are plain arguments. loadUnlockInfo builds a map called paramHashMap. The HTTP callback overrides spell out okhttp3.Call and okhttp3.Request inline, and the Tencent listener's onError takes a fully qualified com.tencent.tauth.UiError. The worst part is onResult: its parameters are called providerName, shareTitle, shareDesc, iconUrl and form, and the four strings are handed positionally straight into the ShareDialog constructor. Anyone reading that would assume the first string is a provider, when it is probably the share title, followed by description, link and image URL. The last int is probably a position rather than a form.

The cause is just naming drift. The values flowing through are right; only the labels lie. So I rename rather than restructure. In onResult I call the arguments title, desc, link, imgUrl, shareId and position, and pass the four strings to ShareDialog in the same order as before. The constructor call keeps the same argument positions and the same trailing false, so what the dialog receives is unchanged. I want to double-check the ShareDialog constructor and the interface that declares onResult. That way the new names probably line up with their declarations, not just look plausible. For the imports, I bring in okhttp3.Call, okhttp3.Request and com.tencent.tauth.UiError at the top and use the short names. The start parameters become workInfo and sectionId, and the map becomes params.

I could go further and pull the Intent extra keys into constants, or reshape the callback. I'm deliberately not doing that here. This pass is about readability with zero behaviour change, and the same style of cleanup is happening in StudyFragment, WorkDetailsActivity and WorkReViewActivity. Keeping each edit a pure rename makes the whole set easy to review.

The one edge case that matters is the Intent extras. Only the Java parameter names change; the keys stay "mWorkInfo" and "mSection_Id". That matters because the receiving side, probably this activity's own setup code, reads those exact strings, and other callers such as StudyFragment go through start. The request parameters "c" and "a" and the URL stay identical too. The onError and onBefore overrides must still match the HttpCallback signatures. The short Call and Request names refer to the same okhttp3 types, and UiError is the same Tencent type, so the overrides stay valid. I also check that no other Call, Request or UiError import in this file would clash with the new ones.

There's no new logic to unit test, so verification is mainly about compiling and checking that behaviour didn't move. The project should build with the overrides still recognised. Opening the unlock screen from the study list should still load the daily unlock info. Triggering a share should show the dialog with the same title, description, link and image as before. A failed QQ share should still show the failure toast.